The contact page view model fails to compile because it imports the contact models (AbstractContact, LOProfile, hasGuid) and launchWithErrorHandler from packages they no longer live in. Its imports need to point at the current packages so the build works again.

This view model holds the contact page state in a single StateFlow. It still imports AbstractContact, LOProfile and hasGuid from com.ralmetia.contacts.models and launchWithErrorHandler from util. The contact models now sit in the contacts package, next to ContactID, ContactType and ContactWeblink, which this file already imports from there. The error-handling launcher has moved to app.ui.util. The other view models and the contact matchers are getting the same import fixes, so updating this file's imports is the consistent move. Adding aliases or keeping re-exports in the old packages would only hide the split.

Only the imports change. Nothing in the body gets touched. I still need to check that hasGuid and launchWithErrorHandler keep the same signatures after the move. One case worth checking is the LOProfile parser: elsewhere it now goes through LOProfile.PARSER. If this file calls parser(), that call needs to change too. There is nothing to test in behaviour; a clean compile is the check.